The curve shape no longer fits the reworked shape base classes. Its factory method, state-restore hook and size-based thickness calculation still follow the old base API, so it fails to build against the current hierarchy. Curves must keep duplicating, restoring saved points and auto-sizing their stroke as before.

Right now `createNew` in CurveShape declares a `CanvasObject` return type. Sibling shapes like ArrowShape and ShapeText now declare the new common base, `EditableItem`, which is where the abstract `createNew(Context)` lives. So I change only the declared return type, and the method still builds a fresh CurveShape and calls `copyShapeFrom`. The saved-state override is called `loadState`, but the parent hook is probably now `restoreState`. I rename the override and its `super` call so the point-count restore still runs. That restore still falls back to the current count when "numberOfPoints" is missing and still passes through `clampPointCount`. I should check that ShapeView really exposes `restoreState` with a `ParamStore` argument.

In `updateScale`, `bigDiameter` is an `int`, but `getWidth()`/`getHeight()` probably return floats now that bounds are a `RectF`. Making it a `float` avoids a narrowing error. The division by 15, the minimum of 1, the cap of 200 and the final int cast stay the same. Tests should cover the thickness computed for a known size, a `createNew` copy, and restoring state with and without a stored point count.